When a simulated tap on a map marker fails, the log only says no marker has that title, so the titles the map actually holds stay unknown. A tap that lands on a different, frontmost window is also silent. Both failures need clearer log output to be diagnosable.

In marker(title), I loop over every MapView returned by topViews, walk each map's getMapScreenMarkers(), and dispatch to the OnMarkerClickListener when a title matches. If nothing matches, I print only the requested title. That leaves the usual cause hidden: a slightly different title, a null title, or a map with no markers yet. I'll collect every title seen across all maps into a list while iterating and print it in the miss message. A null title would print as "null", which is itself useful. An empty list tells me the maps had no markers at that point. Gathering the titles inside the existing loop costs nothing extra and needs no second pass.

Separately, in the tap routing, when another window sits in front, I swap window to front and translate the coordinates. Today that happens silently, so I'll log a line when the window on top takes the tap. Both changes only alter output. Return values and dispatch stay the same, so a test should check the printed message lists the titles present and the return is still false.